When a specific film is picked from a video column, the column's film page ignores that choice. It plays and titles the column's first film instead, so picking the second film in the column still shows the first. The page should open on the film that was picked, with that film's title, and it should still list every film in the column.

In ChangzhengVideoDetailViewModel, once the column's big-image items have loaded into observableList, any non-empty list leads to a call to initData(observableList[0].data). The first entry therefore always wins, even when the page was opened with a guid through bundle_key_tovideo_withguid. My guess is that the requested film does get loaded elsewhere and is then overwritten by this fallback. The smallest fix is to keep the fallback only when none of the databigImg entries has a guid equal to guid.value. If the requested film is in the column it stays selected, and if no guid matches, the first film is still used. I prefer this to reordering the list or picking the matching index myself. I still need to check where the requested guid actually gets loaded, so that skipping the fallback really leaves that film in place.

For the test, the column page now plays media, so the screen tests have to start the app with the player enabled. The new test opens column col3 twice, once with vm4 and once with vm1. Each time it waits for both items to appear in observableList. It then asserts that mVideoBean's guid matches the requested guid and that the title is that film's title, quartet or symphony. Checking the size keeps the full list pinned down as well.